The contact-photo loading code stores the decoded photo in a throwaway local, mNewPhoto, and copies it into mPhoto afterward. This adds clutter for no benefit. Along with similar small cleanups elsewhere in the project, the photo should be assigned straight to mPhoto, with behavior left exactly as it is.

Right now, when openContactPhotoInputStream returns a non-null stream, the code decodes it with Drawable.createFromStream into a local mNewPhoto. It then closes the stream, swallowing any IOException, records mPhoto_id, and only then copies the local into mPhoto before invalidating holder.mPhoto and setting it as the background. The local does no work. Nothing between the decode and the copy reads mPhoto or could fail in a way that the local guards against, because the close exception is caught. So I can assign the decoded drawable to mPhoto directly.

The order in which mPhoto and mPhoto_id get set changes slightly. The final state is the same either way, and holder.mPhoto still gets the same drawable. No other code in this block needs to change. A test should check that a contact with a photo still ends up with mPhoto set, mPhoto_id equal to photo_id, and that drawable as the view's background.